The special-offer list fragment has three problems. It fails to reload when the user picks a different city that happens to have the same name as the current one. The image pager sometimes removes the wrong page view. The lowest-price calculation goes wrong when an actual price works out to zero. All three should behave correctly.

In reLoad, the stored city is compared against the display name init, so the check only sees name changes. Two cities with the same name but different ids never trigger initData, even though getDataFromNet reads param_city_id from preferences. I'll compare against city_id and store it in city instead, while still saving both the name and the id to preferences. I'll also probably need to check how city is first set elsewhere in the class, since it must now hold an id rather than a name or the first comparison is off. In the pager adapter, destroyItem looks up hashMap by position. That can hand back a view other than the one being destroyed if the map is rebuilt or reused. Removing the object the pager passes in is the contract ViewPager expects.

In the price loop, small == 0 serves as a flag for "nothing chosen yet". A real money*discount of 0 resets the choice on the next entry, so a free item loses out. Using choise == null as the flag avoids overloading the value. A test should check that a zero price is kept as the minimum.